The failure helpers used by the coroutine state machines have sprawled. One object does the throwing, but it is reachable as Errors, Failures and Checks and offers fail, illegalState and throwIllegalState, all of which throw the same IllegalStateException. Another object, df, has the one-letter methods q, k and r. Readers cannot tell what a call site throws without chasing aliases. The "call to 'resume' before 'invoke' with coroutine" failure should be written with plain Kotlin. The helper should keep only the throws Kotlin has no direct form for. Exception types and messages must stay exactly as they are.

Today every "resume before invoke" guard in CoroutineBody calls Failures.illegalState with the message "call to 'resume' before 'invoke' with coroutine". Failures is only a typealias for CoroutineErrors. There, illegalState forwards to fail(message), which throws an IllegalStateException with that message. So each of these sites raises an IllegalStateException carrying exactly that text. It gets there through an alias and one forwarding call. The same object is also reachable as Errors and Checks, and sibling classes call Errors.illegalState or Failures.throwIllegalState for the identical throw. Nothing at a call site says what is actually thrown.

The standard library already has this: error(message) throws IllegalStateException(message.toString()) and returns Nothing. Switching to it keeps the exception type and the message text unchanged. It also reads as what it is. Because it is inline, the top stack frame becomes the coroutine method itself rather than a helper, which makes failures slightly easier to read.

I could keep an illegalState method on the slimmed-down object and just tidy the aliases. That would leave a one-line wrapper around a standard function, and the next reader would have to open it to confirm it does nothing special. The throws that deserve a named helper are the ones Kotlin writes as a bare throw with no library call. Those are NoWhenBranchMatchedException through noMatchingBranch and KotlinNothingValueException through unreachable. So CoroutineErrors becomes Failures directly, holding just those two. The typealiases and the df object go away. CoroutineBody still uses Failures.unreachable after result.getOrThrow() in state 5, and that keeps resolving against the real object.

On edge cases, error() returns Nothing exactly as illegalState did. The statements after it, the "a = null" and "return null" lines, stay unreachable in the same way, so control flow and definite-assignment checks do not shift. In several states the guard is nested inside "if (started)" as "if (!started)". That structure is not part of this cleanup and I leave it alone. The message strings must be copied verbatim, because callers or tests may match on them.

Everything else that named the removed members has to move too. ActionCoroutine and SafeCallContinuation use Errors.illegalState, and FloatAnimateLambda uses Failures.throwIllegalState; those become error(). The extension frameOverridden is declared on CoroutineErrors and needs to be on Failures. Java callers cannot call error() cleanly, so each needs a direct replacement. CoroutineErrors.fail() in ActionDispatcher and df.r() in LifecycleDispatcher map to Failures.noMatchingBranch(). df.k, which threw IllegalArgumentException, maps to Intrinsics.throwIllegalArgument, which probably throws the same type; I will confirm that. A project-wide search for CoroutineErrors, Errors., Checks., df., fail( and throwUnreachable still needs to be done before deleting them. I also need to check that no other class is named Failures.

A test should drive one of these lambdas through resume without a prior invoke. It should assert an IllegalStateException whose message is exactly "call to 'resume' before 'invoke' with coroutine", covering both the flat else-branch form and the nested "!started" form. Other tests should check that the unmatched-branch paths still throw NoWhenBranchMatchedException, and that the ON_ANY lifecycle path still throws IllegalArgumentException with its existing message.